When a test page fails to load (for example, the server is unreachable), pressing the submit button still tries to act as if a test were present. Submitting should do nothing until a test has actually loaded, and the test suite should guard that behaviour.

The existing test for taking an online test opens TestsFullActivity with testid 7 and checks the loaded questions, answers and submitted counts. It never covers the failure path, where loading fails and the progressbar disappears with no test data. In that state the fab's submit handler has nothing to submit, and if it builds a dialog or counts answers it either shows an empty confirmation or fails on missing data. I want to pin down that pressing the fab is a no-op there.

I'm extending the existing test rather than adding a new one, since it already has the launch and idle helpers. It sets SERVER.down, launches the activity, and waits until R.id.progressbar is GONE so that loading has clearly finished. It then clicks R.id.fab and asserts that ShadowDialog.getLatestDialog() is null. After that it resets SERVER.down to false so the normal flow that follows still works. The activity's submit handler probably needs a guard on whether a test has loaded; I still need to check that in the activity.